The four-row device info binding does not build against the standard androidx data binding library. It imports a `BindingComponent` from a support package, and it calls and overrides base-class members through short names like `c`, `g`, `i`, `l` and `f` that the real `ViewDataBinding` does not have. The rows are also typed as a row binding that the superclass probably no longer expects. The class should compile against androidx data binding and keep its current behaviour. That behaviour covers the same four labels, the same slot-to-row mapping, and the same dirty-flag handling, so that the device info screen keeps rendering correctly.

Today the class maps a five-slot layout. Slot 0 is the root `LinearLayout` and slots 1 to 4 hold four `item_device_info` includes. The constructor passes the rows to the superclass in the order 4, 2, 3, 1 and sets the binding as parent of each non-null row by writing a field `l`. It tags the root and calls `i()` to mark everything dirty. `c()` sets four labels only when bit 0x10 is set, then runs every row. `g()` reports pending work from the binding's own flags or any row, and `m()` routes slots 0 to 3 to per-row change handlers that react only to field id 0.

The problem is that none of these names match the androidx `ViewDataBinding` API. The class extends `FourItemBinding`, which probably sits on the real library now, so overrides named `c`, `g`, `i` and `m` override nothing. The calls to `l`, `p`, `d` and the field `f` do not resolve. The meaning of each short name is clear from how it is used. `c` is `executeBindings`, `g` is `hasPendingBindings`, `i` is `invalidateAll`, `m` is `onFieldChange` and `l` is the static `mapBindings`. `p` is `requestRebind`, `d` is `executePendingBindings` and `f` is the root view. The inner type `f` with its method `a` is `IncludedLayouts.setIncludes`. The component type becomes `DataBindingComponent`.

For the parent link I could keep assigning a field on each row. The androidx API expects `setContainedBinding` instead, which records the container in the library's own way. So I use that and keep the null guards around it. The root view comes from `getRoot()` rather than a field. `ViewDataBinding` also declares `setVariable` as abstract. The layout has no variables, so this class has to implement it and return false for every id.

The row type needs care. The superclass constructor and the row handlers probably now take `CarsInfoBinding`, whose label setter is probably `setPlateNumber` rather than `setLabel`. I still need to confirm both against that class before relying on them. I keep the 4, 2, 3, 1 order and the slot numbers in `onFieldChange` exactly as they are, because the comments warn that the order must track the superclass parameters. The comment saying each row gets this binding in "its field l" becomes stale and is worth a look.

Some behaviour stays as it is. `invalidateAll` still overwrites the flags with 0x10 rather than OR-ing, and then invalidates each row and requests a rebind. Labels are still written only on a full rebind. Rows are still executed even when this binding has no bits of its own. `executeBindings` and `hasPendingBindings` still dereference the rows without the null checks the constructor uses. I am not changing that here, though it probably deserves a separate look.

Other bindings in the project need the same translation. These include the share settings binding, the history table binding and a second device info binding. Any remaining short-name references anywhere will break the build, so I need to search for them. A test should pin down four things. After construction `hasPendingBindings` is true. After `executePendingBindings` the rows from slots 1 to 4, as mapped by the superclass, carry the enterprise, owner, share and device-count strings. A row change with a non-zero field id returns false from `onFieldChange`. `setVariable` returns false.